MainActivity is hard to read and maintain. It refers to the image loader, the Rx types and several of its own helpers by short, unclear names such as i, a_2, e_2, b_2 and a(...), so nobody can tell which library call is meant. Some project classes are also imported from packages where they no longer live. A few method names say the wrong thing: clearUserInfo just returns the drawer layout. The screen should build against the current package layout and use readable, accurate names, with no change to what it does.

At the moment MainActivity does its work through names that are very hard to follow. Tab sign images load through calls like i.a(activity).a(url).c().a(view). The event-bus fields are typed a_2<String> and a_2<AllFragmentEntity>. Subscribers are anonymous e_2 instances with three overloads, a(), a(T) and a(Throwable), and the UI-update subscriber is a b_2 whose a(String) is chained after b(Schedulers.io()).a(rx.a.b.a_2.a()). Reading this, I can only infer what each piece is from its shape. The three-overload class is clearly an Rx Observer. The single-method one is an Action1. The chain is subscribeOn on io and observeOn on the Android main thread. The Glide chain is with, load, centerCrop, into.

The other files moving with this one show the same mapping. They use Glide, Observable and Observer, and Glide's centerCrop/placeholder/into, so I will use the real API names here too. I prefer the standard library names over local aliases or wrapper helpers. Glide.with(...).load(...).centerCrop().into(...) and Observable/Observer/Action1 are what anyone on the team would look up. I keep the subscription semantics the same. The io/main-thread scheduling on MAIN_ACTIVITY stays, and the other three subjects keep subscribing with no scheduler, just as now. AndroidSchedulers.mainThread() can stay fully qualified to keep the import list short. The stray double semicolon after the first tab-sign load is harmless, and I'll leave it.

Several imports point at packages that no longer hold those classes. The sibling files already import ShoppingCartDao2 from presentation.dao, UserManager from presentation.manager, and ActivityStack and Navigator from presentation.navigation. MainActivity has to follow, or it won't compile. StatisticsHelper stays in presentation.helper, and the other files agree with that.

A few of MainActivity's own names are misleading. clearUserInfo() returns drawerLayout and clears nothing, so it becomes getDrawerLayout(). Every caller elsewhere, probably the fragments that open the side drawer, still needs a look so the rename doesn't break them. In initParams, the base-class call becomes hideTitleBar(), which I expect is the correct name in BaseActivity. That needs confirming, and so does whether other activities use the old name. In the fruit and food tab handlers, the guards call isReady() and setCategoryType(int) on the two fragments. What those really do is gate on and choose a switch animation, so they become isAnimationDone() and setAnimationStyle(int) on the fragment classes. The values 4 and 3 and the show/hide order stay the same.

For edge cases, the Observer renames must keep all three methods, or the anonymous classes won't satisfy the interface. The onError bodies stay empty, as they are now. The fields that hold the subjects are probably unregistered or unsubscribed in a teardown method, and those usages need checking against the new Observable type. Resource loads pass Integer.valueOf(R.drawable...), and Glide's load must take that overload so the mini sign still renders from the drawable.

For verification, the main thing is that the activity compiles and behaves exactly as before. A test should check that switching tabs still swaps the allsend mini sign between selected and unselected. Posting switch_page_key, count_number_of_shopping_cart_key, allfragmentmasking and MAIN_ACTIVITY events should still drive the page switch, the cart badge, the masking layout and hiding the red dot on the main thread. Tapping fruit or food should switch fragments only when both report their animations done.